The settings fragment and the biometric settings activity do not build against the current app modules. They still import classes from old packages: the fragment base class, the preview theme, a settings view model under a bare package, and a biometric view model that no longer exists under that name. The biometric prompt helper also takes only the main activity. The account menu and the biometric login setting need composable content they can host, shown the way their routes show them. The settings screen needs working dialogs and navigation, and biometric enrolment has to work outside the main activity.

This file holds composable containers for the fragments. Each one takes its host's view model, builds a HostCommandRouter from the local context, and hands events and commands to the screen. Right now nothing here wraps SettingsScreen. The settings fragment still imports a SettingsViewModel from a package that is gone, so it has no compose entry point that matches the current app.viewmodels.SettingsViewModel.

I'll add SettingsFragmentContainer on the same pattern: remember a router keyed on the context, collect uiState with the lifecycle, and wire onActionClick through viewModel::accept.toEventHandler(router). SettingsScreen also needs a dialog host. The main screen's host isn't there when this runs inside a fragment, so I remember a local DialogHostStateImpl(RaltaRenImpl()) and render DialogHostContent after the screen. Side effects arrive on the state, not through a callback like on the other screens, so I use LaunchedEffect keyed on state.sideEffect and dispatch only when it is non-null. One edge case: if the same side effect value is emitted twice in a row, the effect won't fire again. That probably depends on how the view model clears it and still needs a look. The Fetcher and TrackingModel that SettingsScreen takes come from koinInject, which assumes they are bound in the Koin graph.

Alongside this, the fragment and the activity move to the new imports. The activity aliases BiometricAuthSettingsViewModel as BiometricAuthViewModel. biometricAuth widens from MainActivity to FragmentActivity so the biometric content can prompt in its own activity.

A test should check three things: a state carrying a side effect is dispatched once through the router, dialogs requested by the screen appear in the local host, and actions reach viewModel.accept.